The history list row binding cannot be used as it stands. It extends a base class called android.a.i, and it calls single-letter methods such as a, b, c and e on it. None of these names match the data binding library the app builds against, so the class probably fails to compile and the history screen cannot show its rows.

The row binding should use the library's real base class, binding component, included-layouts type, text setter and lifecycle methods. Each row must still show brand and model, registration number, pick date and time slot from its HistoryModel.

Today the class extends android.a.i and takes an android.a.d_2 as its binding component. It keeps an android.a.i.b_2 for its includes and sets text through android.a.a.a_2.a. Its overrides and calls all hang on the overloaded name a. The five-argument a collects the eight view slots. a(root) tags the root view, a(4) announces a change to variable id 4, and a(int, Object) is the variable setter. Besides these, b() runs the bindings, c() reports pending work and e() asks for a rebind. What the short names mean is unclear from the names alone. Since the app compiles against the data binding runtime, these overrides and calls probably resolve to nothing.

The fix is to point every one of these at the library's own names. The base becomes ViewDataBinding, the component becomes DataBindingComponent and the includes become ViewDataBinding.IncludedLayouts. The text calls go to TextViewBindingAdapter.setText. I could instead add a thin base class that keeps the short names and forwards them, but that keeps the unclear names alive. It also gives every sibling binding a second parent to drift from. Using the library types directly is clearer and matches how the other binding classes in the package are being rewritten.

The tricky part is the overloaded a, because I have to tell the calls apart by their arguments. The call with bindingComponent, root, 8, sIncludes and sViewsWithIds is mapBindings. The call taking only root is setRootTag. The call in the model setter that takes the constant 4 is notifyPropertyChanged(4). The override taking (int, Object) is setVariable. Similarly, b is executeBindings, c is hasPendingBindings, and both e() and super.e() become requestRebind. If I mix these up, the class may still compile but behave wrongly, so I check each call by its signature. The slot count of 8 stays, as does the dirty-bit scheme. Bit 0x1 marks the model and 0x2 is invalidate-all, and executeBindings still acts when dirtyFlags & 0x3 is non-zero.

Once the class extends ViewDataBinding, it also has to implement onFieldChange. The constructor passes 0 local fields to super, so no observable field is ever registered, and returning false is right. The hasPendingBindings body stays the same: it reads dirtyFlags under the lock and returns true only when they are non-zero. Clearing tags stays limited to views that carry bound expressions. Views without expressions, such as regNovText, keep their tags.

The same translation applies to the sibling bindings, including ServiceItemBinding, MyCarItemBinding and HistoryItemBinding. Some of their imports of BindingAdapters also move to cyvirel.com.view, and MyCarItemBinding now calls setDistance instead of setMileage. This row does not use that adapter, but I should still check that every generated binding in the package compiles against the same library version. The bind method's tag check against "layout/history_list_item_row_0" stays unchanged.

A test should bind a real inflated row and set a HistoryModel through the setter or setVariable(4, model). After executePendingBindings, the pick date, brand/model, time slot and registration number views should hold the model's values. It should also check these points:
- hasPendingBindings is true right after construction and false after executing.
- setVariable returns false for any id other than 4.
- bind throws when the view's tag is wrong.